The storage edit and delete actions act on whatever storage id the request carries. Someone logged in for one supplier can change or remove a storage that belongs to another supplier. Both actions should only work on storages owned by the current employee's partner. Also, after an edit or delete, the cached storage data keeps showing the old values. It should be up to date straight away.

Today editPost trims the storage name and code, runs the per-supplier uniqueness check on the code, fills in the init data and calls storageservice.update. deleteGet passes the id straight to storageservice.updateDate, which is probably a soft delete, and then redirects to the list. Neither action ever loads the existing record, so nothing ties the id to the caller's partner. Neither one refreshes the cached storages either, so anything reading the cache sees stale entries until something else rebuilds it.

I'll load the stored record with storageservice.get before doing anything. I compare its getSupplierId with getCurrentEmployee().getCurrentPartner().getId() using Objects.equals, so a null on only one side fails the check and doesn't throw a NullPointerException. A missing record is rejected the same way. Trusting the supplier id in the submitted body isn't enough, because the client controls that value. editPost is a JSON endpoint, so it throws SecurityException and lets the existing exception handling respond. deleteGet returns a view, so it goes to common/error.ftl, and it first rejects a null or empty id. After a successful update or delete I call cache.initStorages().

Tests should cover these cases:
- An edit or delete with another supplier's storage id is refused and leaves the data unchanged.
- A nonexistent id is refused.
- An empty delete id returns the error page.
- A legitimate edit or delete shows up in the cache right away.